Destination suggestions still expose results through an older result type, while much of the app is moving to one shared result type. That leaves mixed types that need converting at the boundaries. The destination search contract and its consumers should use the shared type.

Today `DestinationSuggestionsManager` exposes `getSuggestions()` and `routeState` through `result.Result<T, DestinationSuggestionsException>`, so the error type is part of the signature. The target type in `app.result` takes only the value type. After the switch the compiler no longer says that failures are `DestinationSuggestionsException`, so I am updating the KDoc to keep that promise explicit. I am keeping this a mechanical type swap rather than wrapping or adapting the old type, because the screens that read these values move to the same type at the same time.

`routeState` is a `MutableLiveData`, so every place that posts route results has to move as well as the observers. The consumers also include `DestinationSuggestionsBar`, `DestinationHeader` and `HomeScreen`, which take `Async<...>` of the suggestion result rather than the route result. The bar's `isError` check tests for an `Error` case while other callers match on `Failure`. I need to confirm that name against the new type. A test should pin down that a failed suggestion still arrives as a `DestinationSuggestionsException` and that the parking-only bar still reports the error state.